The snapshot builder is hard to read because several names no longer say what the code does. The third argument of `build` is named as if it were the page's index HTML, but it carries the data.json body and is stored under the JSON mime type. The helper that gates the local-copy shortcut is named as if it checked immutability, but it only checks for an exact key. The reference scanner names its input as CSS. `build` also decodes that argument into a string it uses only for a null check. Behaviour must stay exactly the same.

In `build(origin, page, indexHtml)`, the third argument is used in only two ways. When the queued key equals `page + "/data.json"` and the argument is non-null, its bytes become the body, with mime `application/json` and charset `utf-8`, and nothing is downloaded for that key. At the end, the null test on `indexStr` decides whether a missing data.json entry in `files` aborts the build with `rm(tmp)`. Nothing in that flow is HTML. The comments already say "data.json recibido directamente", so the name `indexHtml` is the misleading part. I rename it `dataJson` and update the comment that mentions it.

`indexStr` is built as `new String(indexHtml, "UTF-8")` only when the bytes are non-null, and its one use is `indexStr == null` in the final check. So it is null exactly when the argument is null, and testing `dataJson == null` directly gives the same result. This drops a full decode of a possibly large body that nobody reads, and drops the local itself. The only behavioural difference I can think of would be the decode throwing, which does not happen for UTF-8, so the outcome of the check is the same. I leave the surrounding try/catch alone. Removing one call that could throw a checked exception should not leave a catch block unreachable, but it is worth compiling to confirm.

`exactOrImmutable(key)` returns true when `liveFind(key, false)` finds a live entry or `findCurExact(key)` finds the key in the current manifest. Immutability is tested separately, by the caller's `immutable(pq)` condition. The name suggests the helper does both, which makes the shortcut condition in `build` read as if immutability were checked twice. I rename it `hasExactCopy` and drop the redundant parentheses around `findCurExact(key)`. It is private, so the only call site is the shortcut condition in `build`, and I update it there. I could instead merge the immutability test into the helper, but that would change the order in which conditions are evaluated and mix two different concerns. A rename keeps the logic exactly as it is.

`refs(css, selfPq)` runs both the `URLS` and `ABS` matchers over its input. The `ABS` pass looks for absolute paths and skips `${` template placeholders, which suggests it is fed more than stylesheets. I rename the parameter `text`. Because Java call sites pass arguments by position, callers of `refs` and `build` need no edits. I will still search for any javadoc or comments elsewhere that use the old names.

Since nothing should change in behaviour, the existing tests are the main guard. Two cases are worth pinning down. First, `build` with non-null data.json bytes stores them verbatim under the data.json key with the JSON mime type, and succeeds even without fetching that key. Second, `build` with null bytes and no data.json obtained returns false and leaves `current` untouched. A check that the local-copy shortcut still requires an exact live or manifest entry would also cover the renamed helper.